Several test classes each carry their own copy of the same plain HTTP GET helper. Each copy builds the loopback address from the test server's port, opens a connection and reads the body as UTF-8. HomeTest's wallet-funding helper is one of these copies. The duplication means the address scheme and reading logic live in many places and can drift apart. The tests should share one way of sending a raw request to the test server. Each test then names only the path and query, and behaviour stays the same.

Today HomeTest's fund method builds its base URL from 127.0.0.1 and TestApp.server().port(), then calls a private call(String url). That helper opens an HttpURLConnection and reads the whole stream into a UTF-8 string. TestApp already has an almost identical private call used by login, and ProjectsTest, MineServer, InvestFlowTest, WalletTest and Screens each have their own variant. The cause is simply that there is no shared entry point, so every area copied it.

I'll turn TestApp's private helper into a public request(pathAndQuery) that prefixes the loopback host and port itself, and make login use it. Then each copy goes away. In HomeTest, fund keeps a relative base of "trade/wallet/recharge" and passes it with its query strings to TestApp.request for the recharge, smsCode and confirm steps. The Gson parsing of rechargeNo and the try/finally around BackendServer.setBankPaid stay as they are, and the now-unused java.io and java.net imports go. Callers still do their own JSON parsing, token appending and URL encoding (MineServer still uses URLEncoder). That keeps request a thin string-in, string-out call rather than a typed API that would fit only some tests. Screens.call took a BackendServer argument. Callers like PersonalTest and LoginTest switch to TestApp.request, and Screens drops its BackendServer import.

Paths must not start with a slash, since request adds one. The existing tests already exercise this, so their continuing to pass against the same server pins down that behaviour is unchanged.